The visibility check in VoipMenuItemLink casts `this.actions.experiments` to ExperimentConfig twice in one long expression, even though the field is probably already that type. The cast is noise that hides the four conditions. The same redundant casts appear across the voip call code and should be removed so the checks read plainly, with no change in behaviour.

Right now `isVisible` returns true only for a group call that is not blocked according to `MenuItemContext.isBlocked`, with `getInt(16559)` at least 1 and experiment 18361 enabled. Each experiment lookup goes through an explicit `(ExperimentConfig)` cast on `this.actions.experiments`. If that field is declared as ExperimentConfig, which seems likely given that sibling items cast it the same way, the cast adds nothing. I'll confirm the field's declared type before dropping it, because if it is a supertype the code won't compile without the cast.

The fix is to call `getInt` and `isEnabled` on the field directly and keep the same order, the `>= 1` bound and the short-circuit `&&` chain. That way the visibility result stays the same. I'm not adding a local variable here because the expression stays readable without one. The same cleanup applies to the other menu items and to listeners that cast typed fields such as `menuEvents` and `stateSink`. A test should still show the item as visible only when all four conditions hold, and hidden whenever any one of them fails.